In the search screen, changing the search query after results are already showing does not replace the second page: the pager keeps displaying the fragment built for the earlier query, so the user sees stale results. When the query changes, the search page should be rebuilt for the new words and the old search fragment should go away. The saved search words should follow the latest query.

SearchPagerAdapter currently extends FragmentPagerAdapter. That adapter keeps fragments in the fragment manager under a tag derived from the item's position and only detaches and reattaches them, so getItem is not asked again for a position that already has a fragment. When the query changes, the adapter's page list holds a fresh search fragment, but the pager still shows the one built for the old query. The existing test never caught this because it never attached the adapter to a ViewPager, so no fragment was ever added.

I am switching the superclass to FragmentStatePagerAdapter. It drops and recreates fragments instead of reusing them by tag. Giving each page a new item id would also work, but it is more fiddly for a two-page adapter. For the pager to drop the old page after notifyDataSetChanged, getItemPosition probably has to report POSITION_NONE for replaced pages. I still need to check how the adapter handles that now. State saving for the removed fragment is another edge case to look at.

The test should now host the adapter in a ViewPager with a generated id, set as the activity's content, and idle the looper. After searching "calm" and then changing the query to "sleep", it should pin down four things: page 2's arguments carry "sleep", the new page 2 fragment is added, the old "calm" fragment is no longer added, and the stored search_words preference reads "sleep".